The card editing screen takes its favourite and other card lists from a class that lives in the presenter package and is typed against a view contract, although it only serves card data. The screen should read its lists from the stored card order the home page uses, so both screens show the same arrangement.

Right now EditCardActivity holds its card manager as a CardsView and builds it as a CardModelImpl in onCreate. That happens before initView(), because initView() reads the card lists from it. Naming it a view contract and putting it in the presenter package does not fit what it does, which is hand out card lists. The home page is also moving to HomeCardRepository, which delegates getCards and getAllCards to CardOrderStore. If the editor keeps its own source, the two screens could drift apart. So I'll type the field as CardListSource, build a CardOrderStore, and keep the creation ahead of initView().

I will not reuse HomeCardRepository here. Its clear() exists to refresh the home page, and the editor only needs the list source. CardOrderStore presumably implements CardListSource, so I need to check that the methods initView() and the save path call are all on that interface. Any other callers of CardModelImpl or CardsView also need a look. A test should confirm that the favourite and other lists in the editor match what the store returns. It should also check that favourites still respect maxFavCount.